The gallery's path lists, `imagePaths` and `selectedPaths`, are declared as raw `ArrayList`. Every place that reads them has to cast each element back to `String`, or cast the whole list, and the share action also casts a `Uri` to `Parcelable`. This produces unchecked warnings, makes the code noisier than it needs to be, and lets a non-string slip in without the compiler noticing. I want these lists, and the lists built from them, to be typed so that readers get strings directly. The gallery should behave exactly as it does today.

Right now `FragmentGallery` holds `imagePaths` and `selectedPaths` as raw `ArrayList` fields, and `selectedPaths` is created as a raw list when the view is set up. Each consumer recovers the element type by hand. In the GIF creation path, the loop over `selectedPaths` takes `Object` and casts to `String` before adding to `output2`. `shareSelected` does the same and builds a raw `uris` list, so the single-item `ACTION_SEND` branch casts `uris.get(0)` to `Parcelable`. That cast is the only reason `android.os.Parcelable` is imported. Outside this class, `DeleteImagesTask` casts the whole `selectedPaths` to `ArrayList<String>`, and `ImagePagerAdapter` casts each entry of `ImageDetailsActivity.imagePaths` to `String`.

The fix is to declare the fields as `ArrayList<String>` and let the element type carry through. One alternative is to keep the raw fields and add `@SuppressWarnings`, but that hides the warnings rather than removing the casts. Another is to switch the fields to `List<String>`, but that would touch more call sites than I need to. Once the fields are typed, the loops can iterate `String` directly. The filtered list passed to `GifCreatorTask` becomes `ArrayList<String>`, and I'll rename it from the unclear `output2` to `paths`. `uris` becomes `ArrayList<Uri>`, so `putParcelableArrayListExtra` still accepts it. `uris.get(0)` is then already a `Uri`, which resolves to the `Parcelable` overload of `putExtra` without a cast, and the `Parcelable` import can go.

Behaviour must stay identical. Null entries in `selectedPaths` are still skipped in both loops, and slot order is still preserved for the GIF task. The share intent still picks `ACTION_SEND_MULTIPLE` versus `ACTION_SEND` the same way. The remaining work is mostly in other files. `FileListLoadTask` should allocate `imagePaths` as `ArrayList<String>`, and `DeleteImagesTask` drops its cast, with `imagepath` renamed to `imagePath`. `ImageDetailsActivity` gets its own typed `imagePaths` field and allocation, and `ImagePagerAdapter` loses the `String` cast. Whatever else adds to `imagePaths` or `selectedPaths` probably already adds strings, but I'll check the compiler output for any remaining unchecked sites.

There is little new logic to test, so tests should confirm that nothing moved. Sharing one selected file should send a single `Uri` extra, and sharing several should send the parcelable list. Both cases should skip nulls. GIF creation should receive the non-null paths in slot order. Deleting should still only report files that existed, were not directories and were actually removed.